The digitization manager and its sibling classes type the same storage dependency under two interface names, SdkContext in some places and TokenStorage in others. The request classes already take the storage as TokenStorage. I want a single storage type used throughout, so that the classes agree and can be wired together without mismatches.

DigitizationManager stores its data source as an SdkContext, takes one in its constructor, and hasMatchingKeysetId takes one too. The WSP request classes built on BaseWspRequest already expect a TokenStorage. Some of them, such as RegisterRequest and GetCardTransactionHistoryRequest, still declare SdkContext and pass it up to BaseWspRequest. CardRepository implements SdkContext, and its create factory returns one. So one concrete storage goes by two types. I'll standardize on TokenStorage, since BaseWspRequest and PayloadCipher already use that name.

I'll switch the field, constructor and static helper here to TokenStorage and do the same elsewhere: CardRepository's implements clause and create return type, LvtRecordManager, ManagementConfigProvider, MChipCardSession, RegisterRequest and GetCardTransactionHistoryRequest. The crypto parameter has the same split between CryptoOperations3 and SignatureProvider, so I'll settle on SignatureProvider in the requests and PayloadCipher. This is a type change only and behaviour should stay the same. A compile across all callers is the main check. A test should confirm that hasMatchingKeysetId still returns false when the response's mobile keyset id is null.